When the unlock request in RequestUnlockActivity is aborted, its page event is handed to a dependency resolved from ServiceLocator under an outdated type. That type no longer matches what the container provides for this purpose. The abort event should go to the current queue-style service, so that aborting still gets recorded.

Right now the activity's `eventReporter` property is resolved lazily through `ServiceLocator.lazy(EventReporter::class.java)`. On the abort path it increments `attempts`, gets a page from `pageController.getPage(...)`, passes it to `eventReporter.report(event)`, and then finishes with `RESULT_ABORTED`. Other call sites are moving off their old service types at the same time, for example the analytics tracker and the consent and credential services. So the container probably now registers `TaskQueue` for this job. If it does, resolving `EventReporter` would fail the first time the lazy property is read, and that happens exactly in the abort path.

I'll change the import, retype the property to `TaskQueue`, resolve that class instead, and call `enqueue(event)`. I'm keeping the field name `eventReporter` so the change stays small, even though the name now fits less well. The ordering stays as it is: the event is enqueued before `finishWithResult(RESULT_ABORTED)`. I still need to confirm that `enqueue` accepts the page type and that `TaskQueue` is registered in the container. A test should check that aborting resolves `TaskQueue`, enqueues the page for the incremented attempt count, and still finishes with `RESULT_ABORTED`.